On the general recognition screen, picking a picture from a photos app whose content provider gives no file path goes wrong. Some providers return a cursor with only a display name; others have the path column but leave it empty. In either case the screen should not fail. It should show "图片文件不存在" on the empty-result panel, with that panel visible. The user should then be able to tap try again and pick another picture. Many gallery apps no longer expose file paths, so this case is common.

The URI-to-path helper turns a gallery content URI into a file path by reading the DATA column of the first row of the provider's cursor. It assumes that column exists and holds a value. If a provider only offers a name column, looking up the data column's index probably yields -1, and reading from it throws. If the column is there but null, a null path flows on into recognition, where building a File from it probably fails. BankCardActivity's recBankCard already hands `new File(filePath)` straight to the params, so a null path breaks it as well.

I want the helper to return null whenever the column is missing or its value is empty. Every caller should then treat a null path as a missing file, not a crash. On the general picture screen that means the same empty panel already used for errors, with the text "图片文件不存在". I could instead copy the picked stream into a cache file so recognition still works. But the whole recognition flow here is built around a file path, and the ask is to report the failure plainly. So I keep to that. For BankCardActivity, recBankCard passes null through to setImageFile rather than constructing a File from null. The other activities that share this helper still need a look for the same assumption.

Both provider shapes have to be covered: a cursor whose only column is `_display_name`, and one with `_data` present but null. After the message shows, the empty panel must still allow another pick through try_agin. The user should not be stuck on it.

For the test, I register a small Robolectric content provider whose query builds a MatrixCursor with a single column named after the URI's last segment, holding one null row. I grant READ_EXTERNAL_STORAGE and start GeneralpictureActivity. For each shape, I answer the pending picker request with that URI and assert the message and the visible activity_no panel. Then I clear the text box and click try_agin, so the next loop iteration finds a fresh picker request to answer.